The account-exchange search screen and several other list screens drive their list adapters through method names like D, W0, V0, I0, F0, T0 and M. Nobody can tell from these names what each call does: reset paging, refresh, set the empty view, toggle pull-to-refresh or load-more, register the data loader, or read the current items. That makes the search, sort and failure paths hard to review and easy to get wrong. The calls should read by what they do, and screen behaviour must stay exactly the same.

Right now the search screen sets up two adapters. The hot-word adapter gets an empty-view builder through V0, is switched off with I0(false) and F0(false), and gets a load listener through T0. That listener only stores the LoadDataCallback so that showHotWords can complete it later. The result adapter gets V0 and a T0 listener that stores resultLoadMore. When a search starts and the result list already has an adapter, the code calls D() and then W0(). The only hint that this means "reset load-more, then refresh" is the Chinese comment next to it. The same pair appears in a second search path. The sort handler calls W0() on mAdapter after showLoading(). The failure branch of showSearchResult checks M().isEmpty() to decide whether the sort title shows.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to look into the adapter base class to know what a call does. I want each call site to say what it means: reset, refresh, setEmptyViewBuilder, setRefreshEnabled, setLoadMoreEnabled, setOnLoadDataListener and getData. The hot-word setup then reads as "empty view, no refresh, no load-more, keep the callback" with no comment needed.

I could leave the short names and add more comments, the way the existing "重置加载更多并刷新页面" comment does. But comments drift, and they don't help at the other screens that use the same adapter base. I could also add wrapper extension functions next to the short names. That would leave two names for each operation. So I am renaming the calls outright. Each mapping has to be one-to-one: D becomes reset, W0 becomes refresh, and so on, and the receivers, arguments and order stay the same. In particular, reset must still run before refresh in both search paths, or a new search could keep the old page index. The non-null assertions on resultAdapter and mAdapter stay as they are. This is a naming change, not a null-safety change.

A rename like this does not compile on its own. The adapter base class probably has to expose these names, and every caller must move at the same time. That includes SearchMainActivity, with its hot-word, fuzzy and result adapters and the fuzzy reset when suggestions are empty. It also includes OrderFormDetailActivity, where the item-child-click listener and its callback method need descriptive names too, and whose cast on getData()[i] must stay as it is. AccountForSaleActivity, VoucherSupportGameActivity and probably other screens also need updating. The build will list any call site I miss.

A test should pin down the behaviour, not the names. A second search on an already-attached result list should reset paging and request page one again through the stored callback. A sort change should show loading and trigger a refresh. A failed search should show the sort title only when getData() is empty. The hot-word adapter should never start a refresh or load-more on its own.